In video poker, after a win the game offers a double-up with a "Double" button on the right and a "No Thanks" button on the left. The two buttons seem to be wired to each other's ids, so tapping one acts like, or shows its press feedback on, the other. Each button should respond as its label says, because a player who declines should never be pushed into the gamble.

In the double-up draw branch of Game_VPocker, both buttons go through Applet.DrawImageScaleByMoveTick. img_btnDouble sits at Graph.lcd_cw + 200 and img_btnNoThanks at lcd_cw - 200, both at lcd_h - 40 + ypos. Double gets index 14 and NoThanks gets 15. That index is probably the id that the press animation and the touch handling key on. The handler most likely treats 15 as "double" and 14 as "decline", which would explain the swapped behaviour. I still need to check that in the touch code before settling on a fix.

The positions match the intended layout, and the image fields come from GameMain.highLowBatting, which other games probably share. So I would rather not move the images or change a shared handler. The smallest change is to give each image the other id: Double gets 15 and NoThanks gets 14. No other argument changes.

A test should use the Play harness and drive the game to a winning hand. It should tap near lcd_cw + 200, lcd_h - 40 and check that the double game starts. On a fresh win it should tap the left button and check that the game goes back without doubling. Because ypos slides the buttons in, the taps should wait a few frames until the buttons have settled.